When the company logo upload returns a body that isn't valid JSON, or returns no "code" field, the response callback in CreateCompanyActivity crashes. The logo step should just not happen in that case. The callback should not blow up on a malformed reply from the server.

Right now onResponse reads response.body().string(), passes it to JSON.parseObject, and calls jsonObject.getString("code").equals("200") on the result. If parseObject throws on a malformed body, the exception is not handled. If it returns null, or the object has no "code" key, the equals call throws a NullPointerException. In each case an exception escapes the OkHttp callback on a background thread. Only a code of "200" should set logo from "data".

My plan is to wrap the parse in a try/catch for RuntimeException, log it with LalaLog.d, and return. I'll also null-check jsonObject and flip the comparison to "200".equals(...) so a missing code counts as a plain failure. There is no existing else branch here, so I won't add a toast. That fits the silent style of this path, and I'm applying a similar guard to the other upload callbacks, though most of them show a fallback toast instead of returning silently. A test should cover an empty body, a non-JSON body, a body without "code", and a "200" reply, and check that logo is set only in the last case.